The 我的 page has an empty "orders" section, so users have no way to open their orders or their messages from it. Under that section it should list a row for 我的订单, which opens the order screen, and a row for 消息, which opens the message centre.

MineFragment builds the 我的 page as a header followed by one row per screen, and it already has a row(...) helper for that. The "// orders" comment has nothing under it, so the order list and the message centre have no entry point. MsgActivity now exists and shows one row per message type with its count. VOlderActivity is probably the order screen meant here; both expose createIntent(Context). The simplest fit is two more row(...) calls under "// orders", each starting its activity from getContext(). That keeps to the page's existing pattern rather than adding new layout views or click handling, and it needs two imports.

I still need to confirm that VOlderActivity really is the intended order screen and that its createIntent takes only a Context. I also want to check how getContext() behaves if the fragment is detached when a row is clicked. A test should pin down that both rows appear with the labels 我的订单 and 消息, and that tapping each starts VOlderActivity and MsgActivity respectively.